The main screen has a zone tab, but tapping it does nothing, so nothing in the app ever opens the zone feed. Users can only reach the feed and its articles if something launches it directly. Tapping the zone tab should open the zone feed.

MainActivity's click handler switches on the view id. It handles the tab buttons, which call setTabSelection, and it handles rlloading, but it has no case for R.id.zone, so a click on that view falls through. ZoneActivity exists and works when it is started from its own intent, yet the main screen never starts it. I want the zone entry to start ZoneActivity as a separate activity rather than a tab fragment, because it is a full activity with its own ViewPager. That means a new case for R.id.zone that calls startActivity with an explicit Intent, plus the import. The case above it needs its own break so it does not fall into the new one.

The test should build MainActivity and drain any activities it starts at launch. It should also pause ShadowChoreographer, because the record tab animates endlessly. Then it clicks zone and checks that the next started intent targets ZoneActivity. Finally it builds ZoneActivity from that same intent and checks that the feed lists the articles.